In the block of MessageManager that checks the receiver's space and records gaid, the local names mislead. A variable called freeSpace actually holds the local send file size, and the peer guid goes through a throwaway guid02 and a lambda named toMessageBean. Rename them so the code reads correctly, with no change in behavior.

Right now the code reads FileDataManager.sendFileSize into a `var` named freeSpace. It passes that to StorageUtils.hasEnoughSpace together with messageBean.freeSpace. A reader would think both arguments are free space, but the first is the size of what we send. I'm renaming it to sendFileSize and making it a `val`, since it is never reassigned. In the gaid loop, messageBean.guid is first copied into guid02 and then unwrapped as toMessageBean, yet the value is a guid and not a bean. I'll call `let` on messageBean.guid directly and name the lambda parameter peerGuid. It probably identifies the other device, but that still needs a check.

The evaluation order, the null handling of guid and the try/catch stay the same. The argument order to hasEnoughSpace also stays the same. The same naming cleanup runs through other files, such as the adapters, QR encoder and Athena manager. Since nothing changes in behavior, the existing space-check and gaid-update paths should behave as before.